Two record events in the share/event handler pass the wrong field. For a refund record, the text that gets copied should be the record's bill id, not its value string. For a reimbursement record, the link that opens should also be built from the bill id. Saving the rendered share file to the gallery needs to go through the saver's gallery entry point. Without these fixes, users copy and open the wrong content.

Right now, when a RefundRecord arrives, `invoke` passes `value` to `onTextCopied`, and a ReimbursementRecord passes `value` to `onUrlOpened`. Both callbacks are keyed to the bill, so they should get `billId`. The `value` string is probably a display amount, so copying it or opening it as a URL does the wrong thing. The fix is to read `billId` from each record and update the nearby comments to match. I should check that both record types expose `billId` as a string that fits the callbacks' parameter type. The callbacks themselves stay the same.

In the SAVE branch, the rendered file goes to `MediaSaver.saveImage`. I'll call `MediaSaver.saveToGallery` with the same activity, file and `ShareResultHandler(activity, (byte) 0)`, so result handling is unchanged. I need to confirm `saveToGallery` exists with a matching signature. Tests should check three things: refund and reimbursement events hand the bill id, not the value, to their callbacks; SAVE reaches the gallery saver; and share targets with ordinals 0, 1 and 2 still pick a platform as before.